AlbumApi and AudioApi each repeat the same fetch, status-check, parse and callback boilerplate, and albums use a different callback type from audios. New content endpoints should come down to one line each, with one callback type shared across the app.

Today AlbumApi.loadAlbums and AudioApi.fetchAudios each build their own okhttp Callback around AlbumApi.get. In onResponse each one calls AlbumApi.body to check isSuccessful, parses the body with fastjson into a list through an inline TypeReference, and routes any exception to onFailure. Albums then hand the result to a ResultCallback, while audios already use JsonCallback. I plan to fold all of this into one generic get(path, TypeReference<T>, JsonCallback<T>). The non-2xx check moves into it. The body helper and the hand-written Callbacks go away, and both loaders become single calls.

Passing the TypeReference in, instead of building it inside a generic method, is needed because erased T would lose the element type. Since loadAlbums now takes JsonCallback, AlbumListFragment's anonymous callback has to switch from ResultCallback to JsonCallback along with its import. Any other users of ResultCallback still need checking. A test should pin down three cases: a non-2xx response reaches onFailure, malformed JSON reaches onFailure, and a valid list reaches onSuccess with typed elements.